The dialogs that load from the database, such as the route list, route edit, log, waypoint and trackable dialogs, catch every Exception around their database work. As a result, programming errors get reported as if they were database failures. Only a database-unavailable failure should be handled there, so that real bugs surface instead of being swallowed.

In RouteListDialog, the background load that calls Route.getRecentRoutes, and the reload after routeEditDialog reports isSavedNew or isDeleted, both wrap the call in catch (Exception t) and pass the exception to ErrorReporter.reportException. The nearby comment already says the intent is to handle a DatabaseUnavailableException. The broad catch also captures things like a NullPointerException from getActivity(), and mislabels them as a reported database error. I am narrowing both catches to DatabaseUnavailableException. That keeps the reporting path for the expected failure and lets everything else propagate.

The same pattern appears in the other dialogs: LogEditDialog, RouteEditDialog, TbLogViewDialog, LogSelectDialog, WayPointEditDialog, TbViewDialog, TbAddLogDialog and LogViewDialog. I am narrowing those catches too. Because the exception is checked, each narrowed catch only compiles if its try body really declares DatabaseUnavailableException. Any other checked exception thrown there would need its own handling, which is worth confirming per block.

A test should pin two behaviours. A DatabaseUnavailableException from getRecentRoutes should still be reported and leave routes unchanged. A runtime exception should no longer be swallowed.